The extra highlighted time ranges drawn on the video seek bar show up shifted to the right whenever the seek bar does not sit at the left edge of its parent. They should line up with the matching positions on the track wherever the seek bar is placed in the layout.

The loop over extTimeRanges fills extLinePoints with start and end x values plus a y at half the measured height. Each x is getLeft() plus getPaddingLeft() plus the content width scaled by range.start or range.end over getMax(). getLeft() is the view's offset inside its parent, which belongs to the parent's coordinate space. These points are probably drawn with the view's own canvas, where x 0 is the view's left edge, so any nonzero left offset pushes every segment right by that amount. The bug only appears when getLeft() is not zero, which is probably why it went unnoticed.

The fix is to drop getLeft() and keep padding plus the scaled content width. I am not adding something like getX() or a translation, because the canvas is already local. I also update the comment's worked example, which becomes 10 + 50 = 60 with no left term. y stays at getMeasuredHeight() / 2 with integer division. A test should place the bar at a nonzero left with paddingLeft 10, content width 200, max 1000, start 250, and expect x 60.